The serializer tables for FutureCalendarDayResponse and sibling models build their list serializers with a constructor form that the kotlinx serialization API we build against probably no longer provides. They need to compile and behave as before, with each list field still decoding as a list of its element type.

Right now childSerializers in FutureCalendarDayResponse builds each list slot (infos, existing events, creatable events, event types) with ArrayListSerializer taking the element serializer plus a trailing 0. This is the same pattern used in Year. The ContextualSerializer calls in NextWorkday, CalendarPreview, Transfer and the others also pass a different argument list from the one they need. This looks like a library signature mismatch: the ArrayListSerializer constructor that matches now takes only the element serializer. So I drop the extra argument. I don't want to wrap or subclass anything, because that would only preserve a form that no longer lines up.

The index alignment with the descriptor stays the same. The null slots for defaultItem, noEvents and existingEventsWarning remain null, and each list keeps its element serializer. Z9.c_2 in InformationItem still takes its extra 0, so I leave it alone. A test should round-trip a FutureCalendarDayResponse with non-empty lists in every list slot, and check that an empty list decodes as empty.